The active-request screen crashes if the server's reply to the active-request call is null or has no body, because the presenter force-unwraps both. It should not crash. A reply without a body should leave the stored order list unchanged, and the user should still get the error path.

In the activeRequest success callback, ActiveRequestFragmentPresenterImpl hides the progress and stores response!!.body!! into activeRequestFragmentDomain.activeOrderListResponse before it checks outputCode. It then reads outputCode and message through more !!. A null response or a missing body therefore throws inside the callback. The same pattern sits in the login, request-detail, previous-request, OTP, home and chat presenters, and those need the same treatment.

My plan is to assign the body only when it is present, using a let on response?.body. The model then keeps its previous list when the body is absent. I still store before checking outputCode, so behaviour on error replies that do carry a body stays the same. For the branch, I compare response?.outputCode to 1. A null response lands in clientRequestError, which now receives response?.message, and that message may be null. I need to check that the View method accepts a nullable String. A test should pin four cases: a null response, a null body with code 1, an error reply with a body, and a normal success.